The upgrade server checks in UpgradeServer (the UpgradeRes, GetCustomizedUI and GetMessage probes) each spell out the same rule for building their URL from the profile's upgrade server address. Every copy has to be kept in step by hand, and the identical rule also lives in another UpgradeServer class. Each check should build its URL through one shared rule, with no change to what it reports.

At present testGetUpgradeRes, testGetCustomizedUI and testGetMsg each repeat the same ternary. Each one calls mProfile.getUpgradeSrvAddress() twice. When StringUtils.isNotNull says the address is set, it appends the fixed path. Otherwise it passes the address through unchanged, so testService gets the empty or null value and reports the address as not set. Only the path literal differs between the three. I'll pull this into one private helper, upgradeUrl(path), that reads the address once and applies the same condition. Each check then names only its own path. I'm deliberately keeping the fall-through of the raw address instead of returning null or throwing. testService's not-set reporting depends on receiving that value, and changing it would alter what the tool reports for an unconfigured profile.

The other UpgradeServer class carries the same duplicated ternary in its testGetCustomizedUI and testGetMsg, so it gets the same helper and call-site change. A test should fix the behaviour per path. With an address configured, each check's URL is the address plus its exact path. With a null or empty address, the check should report the result the old code gave.